The layout-node emission code in the article content lambda, and in the meal-day and chat-item renderers, turns each modifier into its materialized form with `n1.a_2.c(composer, modifier)`. That name says nothing about what it does, and it ties these files to a helper whose meaning a reader has to look up. I want every one of these sites to call the standard Compose modifier-materialization entry point instead, with no change in behaviour. This matters because these hand-written node bodies are already hard to follow, and every unclear call makes review and maintenance harder.

In this Java class, each layout node is set up the same way: get the composite key hash, read the current composition-local map, materialize the modifier, then start a reusable node and create it when inserting. Right now the materialize step goes through `n1.a_2.c(composer, modifier)`. That call appears for the column, row and inner row in one kind's body. It also appears for the column, the centered box, the title row and the conditional subtitle row in the other bodies. These branches sit in one `Function2` that dispatches by kind, so any mistake here affects several unrelated screens.

The problem is readability and coupling, not behaviour. `a_2.c` does not say what it does. Its argument order (composer, then modifier) and the name of the variable that takes its result are the only hints. The Compose UI library already provides modifier materialization as a top-level extension in `androidx.compose.ui`. From Java it shows up as a static method on `ComposedModifierKt` and takes the composer and the modifier in the same order. I am fairly sure `a_2.c` is just a forwarding wrapper around it, but I still need to open the helper and confirm that it adds no extra behaviour before I swap it out.

For the Java call sites, the plan is to add an import for `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materialize(composer, modifier)` with exactly the same arguments as before. That way the composer instance and the modifier value stay the same at every site, including `modifierCompanion` for the inner row and `rowModifier` for the column in the second body. I am not touching the neighbouring helpers (`s0.G0_2.a`, `s0.q_2.d`, `N1.i_2.T`, `N1.g_2`). Each of those should get its own look, and changing them here would make it harder to confirm the materialize step stayed equivalent. I also considered adding a local wrapper with a clearer name. I decided against it because it would just recreate the same indirection, only with a better label.

The Kotlin files change together with this one. There, the natural spelling is the extension form, `composer.materialize(modifier)`, imported from `androidx.compose.ui.materialize`. Where no other use of `a_2` remains in a file, its import can go. `MealDayHeader` is Java and follows the same `ComposedModifierKt` pattern as this class. I will search the project for any remaining `a_2.c` callers. Once that search comes back empty, the helper can probably be deleted in a later step, but not before I have checked that nothing else uses it.

Order of calls matters here. Materialize has to stay between reading the composition-local map and `startReusableNode`, because the composer's position at that moment decides which remembered state the modifier resolves against. Since I am only replacing the function at each call site, that ordering does not change. The subtitle row sits inside a conditional block, and it gets the same one-for-one replacement inside that block. Branches that call materialize with `composer` typed as `Object`-like versus `impl` typed as `Composer` need to pass something the new signature accepts. The existing calls already pass `composer`, which suggests the parameter type matches, but the compiler will confirm it.

A test should render each kind handled by this lambda and check that the node tree is the same as before. That means the same number of nodes, the same padding and size modifiers applied, and composed modifiers that hold state keeping that state across recomposition. A simple build check is also worth having: it should confirm that no `n1.a_2` reference remains in the files I touched.